The patient-record screens talk to their presenter through an interface called DialogView. Its methods, such as showConfirm, showNotice and showToast, read like dialog helpers, and their parameters are named message and title. In fact they load medical-record lists, prescriptions, hospital-fee details and service info. Anyone reading the fragments can't tell what a call fetches. The presenter contract should be named and typed for what it actually does, so the screens are readable and hard to misuse.

MedicalRecordBaseFragment keeps its presenter as a DialogView. When the date range is valid, it calls showConfirm with the hospital code, the from and to dates converted to yyyy-MM-dd, and the patient id. PatientPresenter then passes those four strings, plus a fixed 1, into a DoctorListCall. That is a medical-record list query, not a confirmation dialog. The same mismatch appears for showNotice (prescriptions), showWarning (fee detail), showToast (record detail) and showStatus (technical-service info). The interface name and the method names are simply misleading.

I'll replace DialogView with a BenhAnPresenter interface that extends Startable. Its load* methods will name the real domain parameters: maCSYT, tuNgay, denNgay, maBenhNhan and hoSoBenhAnId. I'm renaming rather than adding wrappers over the old methods, because wrappers would leave two vocabularies around. This is a pure rename, so argument order and values must stay exactly as they are.

Every holder needs updating: ViewContract's generic type, PatientRecordActivity.onResult and its field, the exam-history, clinical-record and prescription fragments, and this fragment. Any other DialogView users still need a look. A test should check that loadDanhSachBenhAn receives the hospital code, both converted dates and the patient id in that order. For example, 09/08 input should arrive as the -08-09 form.